Several Hilt fragment base classes, including the one for TouchMeaningSelectColorV3Fragment, refer to Hilt's runtime classes through short package names: `flags.FragmentGetContextFix`, `managers.FragmentComponentManager` and `viewmodels.HiltViewModelFactory`. These do not match where the Hilt Android library actually puts those classes, so the bases cannot be relied on to build against it. They should resolve to the library's real classes, and the default ViewModel factory should come from the entry point the library provides for fragments. Injection, attach checks and lazy component creation must keep working exactly as they do now.

Right now the base class wraps its context, checks in onAttach that a repeated attach resolves to the same activity through `findActivity`, and builds its `FragmentComponentManager` lazily. It does this with double-checked locking on a volatile field guarded by `componentManagerLock`. Every mention of the manager is written as `managers.FragmentComponentManager`, the get-context flag is imported as `flags.FragmentGetContextFix`, and `getDefaultViewModelProviderFactory` delegates to `viewmodels.HiltViewModelFactory.getFragmentFactory`. Those short package prefixes are the cause of the problem: they don't name the packages where Hilt keeps these classes.

I'll import `FragmentGetContextFix` from `dagger.hilt.android.flags` and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. Then the field type, the `findActivity` call, `createComponentManager` and `lazyComponentManager` can all use the simple name. I could fully qualify each use instead, but that means repeating a long package at every site, and the file already imports Android and AndroidX types by simple name. For the ViewModel factory, the library's fragment entry point is `DefaultViewModelFactories`, so I'll switch `getFragmentFactory` over to it and import it from `dagger.hilt.android.internal.lifecycle`. The call site still carries a `viewmodels.` prefix, though, so I have to check whether that resolves or whether it should use the imported simple name. `hilt.GeneratedComponentManager` and `hilt.Preconditions` stay as they are here, and they probably need the same look.

The same pattern repeats in the other generated fragment bases: InvitationSuccessFragmentBase, TouchMeaningSelectFragmentBase and TutorialAddPartnersIntroFragmentBase. Each needs identical edits, and further bases probably do too, so I'll search for remaining `managers.` and `viewmodels.HiltViewModelFactory` references. Nothing about behavior should move. The lazy manager is still created at most once, the repeated-attach precondition and its message stay the same, and the `disableGetContextFix` handling only changes which import it reads from.

A test should confirm that each fragment compiles and injects on first attach. A second attach to the same activity should pass, while one to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Concurrent first calls to `lazyComponentManager` should return the same instance, and `getDefaultViewModelProviderFactory` should return a factory that can build a Hilt ViewModel.